The favourites screen's view model cannot be used by the new Kotlin fragments. It exposes its list, mode and reload trigger through in-house flow, lazy and DI wrapper types, not the standard Kotlin coroutine, Kotlin lazy and Koin types. Fragments therefore cannot obtain it with Koin's activity-scoped view model delegation, collect its state in a lifecycle-aware way, or reload the list after deleting entries.

The favourites view model should present the standard types, matching the history view model next to it. Its behaviour must not change: it starts with an empty list, reloads when triggered, keeps the normal/editing toggle and tracks selected ids.

Right now FavoritesViewModel implements KoinAware and holds a LazyValue built through c_2.A with LazyMode.SYNCHRONIZED. Its loadState and triggerFlow are MutableState instances. Its items come from FlowOperators.stateIn over FlowOperators.transformLatest of triggerFlow, shared with Extensions.whileSubscribed(5000L, 2) and seeded with EmptyItems.INSTANCE. getFavoriteIds goes through IterableUtils and CollectionUtils, and getKoin returns KoinHolder.koin(). None of these are the types that Kotlin callers and Koin expect. A fragment that writes `by activityViewModel()` needs a Koin-visible view model. It also needs `items.collect` and `loadState.collect` inside repeatOnLifecycle, and `triggerFlow.value = Any()` to force a reload. Those calls need real kotlinx.coroutines MutableStateFlow and StateFlow, a kotlin.Lazy, and org.koin KoinComponent.

So I am swapping each wrapper for its standard counterpart one by one, keeping the structure intact. The class implements KoinComponent, and getKoin returns a Koin from GlobalContext.INSTANCE.get(). lazyKoin becomes a kotlin.Lazy built with LazyThreadSafetyMode.SYNCHRONIZED. loadState and triggerFlow come from StateFlowKt.MutableStateFlow. items uses FlowKt.stateIn and FlowKt.transformLatest, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and CollectionsKt.emptyList() as the initial value. The five-second stop timeout stays as it is. I am not sure what the old second argument `2` meant. Long.MAX_VALUE is the kotlinx default for replay expiration, so the last list is kept until the flow is collected again. That matches the existing comment about waiting five seconds after the last subscriber. I could rewrite the view model in Kotlin, but a type-level swap keeps the diff reviewable and leaves toggleState's retry loop and the FlowSource wrapping untouched.

ItemsLoader's constructor loses its trailing null argument and now takes just the kind and the owner. The loader reads the repository out of the owner's lazyKoin, so the owner has to expose a kotlin.Lazy whose value is the BookmarkRepository. Kind 8 has to keep resolving to favourites. getFavoriteIds switches to CollectionsKt.collectionSizeOrDefault(classifiers, 10) and CollectionsKt.toSet. It still casts items.getValue() to Iterable<Favorite>, so the flow must keep emitting lists of Favorite.

Several edge cases follow from this. triggerFlow starts at null, and a StateFlow emits its current value to new collectors, so the first collection runs one load without any explicit trigger. MutableStateFlow drops an assignment equal to the current value. Callers must therefore set a fresh object, such as a new Any(), to force a reload, and transformLatest cancels any load still running. toggleState's do/while loop depends on compareAndSet, so the variable's type changes to MutableStateFlow and the loop's semantics stay the same. Before loading finishes, items holds an empty list, and getFavoriteIds on it returns an empty set.

Other code has to move in step. BrowserHistoryViewModel gets the same migration, with kind 7. The lazy provider class that resolves the repository from Koin has to accept the new component type. The Koin module probably needs to declare both view models so that activityViewModel can find them. Any remaining Java or Kotlin callers of the old wrapper types need a look.

Tests should pin down the following. items first emits an empty list. Setting triggerFlow to a new object reloads from the repository. Sharing stays alive for five seconds after the last subscriber and then stops. toggleState flips between NormalState and editing without losing concurrent toggles. getFavoriteIds returns exactly the ids of the current favourites. getKoin returns the global Koin instance.